Intent extras, bundle keys, request codes and status values across the activities and fragments are spelled as raw strings like "cat" and bare numbers like 111 or 2. The writer and reader of each value must agree by hand, and a typo or drift breaks a screen only at runtime. Each shared key and code should be named in one place and used consistently everywhere.

Today WallsActivity.makeIntent puts the Cat under the literal "cat", and onCreate reads it back with getSerializableExtra("cat") cast to a non-null Cat. If the two literals ever differ, the cast throws on launch. The same "cat" literal is repeated in WallActivity and in WallFragment's arguments. Alongside it are "position", "main", "type", the request codes 111 and 222, the TransparentActivity types 1 to 4, and the loaded status 2. Nothing ties the writers to the readers except matching spelling. I want one shared set of top-level constants in the base package, and every site imports from it. That is better than per-class companion constants, because "cat" crosses several classes.

In this file the change is small. I import KEY_CAT and use it in both makeIntent and onCreate, so the extra's key stays identical whatever its value. The other classes switch over in the same pass. KEY_CAT must still equal "cat" so nothing else that reads these extras breaks; I still need to check for any remaining literal readers. A test should build the intent with makeIntent and confirm that onCreate's lookup returns the same Cat.